The delivery navigator in the shared `deliveries.ui` code imports the admin module's pickup-and-delivery and edit activities directly. That ties this code to the admin screens at compile time. The navigator should still open the same screen for each delivery, with the same extras and flags, but without a compile-time dependency on those admin classes.

Today `DeliveryNavigator` picks a screen by `Class<?>` reference. It defaults to `PickupAndDeliveryActivity`. It switches to `EditDeliveryActivity` only when the pickup-dropoff id, with null treated as 0, is 0 and the delivery id is nonzero. It then builds `new Intent(context, activity)`. Those two imports are the only thing tying this file to the admin packages. I'll replace them with the fully qualified class names as strings and build the intent with `new Intent().setClassName(context, activity)`. A looser option is an implicit action intent, but that needs manifest intent filters and can resolve ambiguously. Naming the component keeps the explicit target and leaves the existing manifest entries as they are. The routing condition, `FLAG_ACTIVITY_NEW_TASK`, and the `PICKUP_AND_DELIVERY_ID` extra stay as they are.

The cost is that a rename or move of either activity no longer fails the build. It only fails when the activity is launched. I still need to check that both activities are declared in the manifest under exactly those names. A test should check the resolved component class name for three cases: null pickup id with a nonzero delivery id, both ids 0, and a nonzero pickup id. It should also check that the flag and extra are set.